The bundle lookups in ViewContainerPanel, and in many other panels and dialogs, go through shared uppercase keys such as ANALYZER_BUNDLE and REPORT_BUNDLE. Several of these keys are reused by unrelated components, and some have unclear names such as `cs`. That makes it hard to tell which strings belong to which UI. Each component should load the bundle named for what it actually shows.

Today ViewContainerPanel fills its analyzerRes field from ResourceBundleLoader.ANALYZER_BUNDLE. When it builds an expanded title for a report with a null or empty name, it loads REPORT_BUNDLE, takes the "Untitled" string, and appends getUntitledCount(). The same generic constants are spread across the code base. For example, VIEW_DISPLAY_RESOURCES and GUI_PEERS both feed view displays, and SubsetDialog uses an opaque `cs`. So the key says nothing about whose strings it holds. I am switching these two lookups to analyzerClientBundle and guiReportBundle, as part of a sweep that moves every caller to descriptive per-component keys, with HYApViewDisplay and HYAmViewDisplay now sharing viewDisplayBundle.

The new names have to exist on ResourceBundleLoader, and I still need to confirm they resolve to bundles that hold the same keys. "Untitled" matters most, because if it is missing the untitled-name path fails. Any other user of REPORT_BUNDLE or ANALYZER_BUNDLE needs checking before the old constants are dropped. A test should check that an unnamed report still gets "Untitled" followed by the count.